The home screen banner misbehaves in three cases. When it receives new pictures and the count matches the old one, it keeps showing the old images. When it receives an empty list, the next automatic page turn fails. A banner created in code rather than from XML cannot take a list at all. The banner should handle all three.

In MyBanner, setList stores the list and calls AddContent, but the pager adapter is never told that its data changed. The pages it already built stay in place, so a new list of the same length keeps the old images. onPageSelected guards only against a null list and then takes position % list.size(), which divides by zero once the list is empty and a page turn that is already scheduled fires. The Context-only constructor inflates R.layout.mybanner but never runs onFinishInflate, so the pager and dot row are probably never looked up and setList fails.

I will have setList call notifyDataSetChanged, and have getItemPosition return POSITION_NONE so every page is built again with the new image. I will extend the guard to also skip an empty list. I will call onFinishInflate from that constructor so the lookups stay in one place instead of being copied. The test should check that the visible page shows the first new picture's full URL after an update of equal length. It should check that the page turn begun at bind still advances by one after an empty update. It should also check that a banner built in code with one picture gets one dot.